If the shopping web view's fragment has its view destroyed while a page is still loading, the later page-finished callback still tries to hide the progress dialog and show the WebView. That touches a view that no longer exists and can crash. The page-finished UI update should be skipped once the view is gone.

Inside the WebViewClient, onPageFinished checks checkOnPageStartedCalled. It then launches a coroutine on the fragment's lifecycleScope and switches to Dispatchers.Main to hide the progress dialog and make wvShopping visible. The existing comment says the coroutine is cancelled with the fragment, but lifecycleScope is tied to the fragment, not to its view. A fragment can outlive its view, for example when it goes onto the back stack. In that case the WebView can still report a finished page after onDestroyView, and the coroutine runs against a destroyed binding.

I'll capture viewLifecycleOwner.lifecycleScope once, where the client is set up, and launch from that instead. I capture it there rather than reading viewLifecycleOwner inside the callback, because reading it after the view is destroyed throws. That scope is cancelled when the view is destroyed, so a late finish does nothing. The misleading comment needs fixing too.

A test should destroy the fragment's view and then fire onPageFinished, and confirm there is no crash and no UI update. A normal load should still hide the dialog and show the WebView.